The MealDbHelper accessors have misleading names. The per-day water record is saved and loaded through getNote/saveNote, yet it has nothing to do with notes. The water on/off log is reached through getGoal, getGoalByName, hasExerciseByName and saveGoal. Anyone reading DailyWaterTracker, StreakTracker or DailyChecker is misled about what is stored. The names should say what each call actually touches.

DailyWaterTracker writes the day's water percentage by building a DayValue and passing it to database.saveNote. Depending on the percent and whether an entry already exists, it may then toggle the StreakTracker. getDailySummary reads the day back with database.getNote(formatDate()). Those helper methods call profileDao.upsert and profileDao.loadByDate. They handle DayValue rows, not notes. Similarly, getGoal, getGoalByName, hasExerciseByName and saveGoal go through photoDao to manage the water-off log. I'm renaming these helper methods to getDayValue/saveDayValue, getWaterOffLog, getLatestWaterOffLogBefore, hasWaterOffLog and insertWaterOffLog. I'm not renaming the DAOs or the Goal type, which would touch far more code than fixing the misnamed helper methods does.

This is a pure rename, so behaviour must not move. The branches on percent >= 100.0 stay exactly as they are, and so do the upsert semantics and the id == 0 fallback in DailyChecker. Every caller has to follow: this tracker, StreakTracker.isGoalReached, DailyChecker and the MealDbHelperTest. The existing test already pins the round trip: saving 62.5 for a date and reading it back. Updated to the new names, it should keep passing unchanged in value.